The app list adapter inflates its bottom row through an unclear helper, `com.google.android.material.datepicker.c_2.a`, which belongs to a date-picker package. Row inflation should go through the standard Android layout inflation path. That makes the adapter readable and keeps it from depending on an unrelated internal library class.

In `AppListAdapter.onCreateViewHolder`, view type 0 gets a `PreviewHolder` wrapping a `PreviewView`. Type 2 gets a `BottomHolder` whose view comes from `c_2.a(viewGroup, R.layout.item_bot, viewGroup, false)`. Every other type gets an `AppHolder` wrapping an `AppItemView`. The name `c_2.a` says nothing. From its arguments it probably inflates a layout against a parent without attaching it, but that is an inference, and leaning on a Material date-picker class for this is fragile. The fix is to call `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_bot, viewGroup, false)` and add the import.

Passing `false` for attach-to-root matters. RecyclerView attaches the holder views itself, so attaching here would break it. The three-way choice on `i` and the two programmatic holders stay as they are. The same swap is being made in the other adapters that use this helper. A test should check that view type 2 returns a `BottomHolder` whose itemView has no parent until the RecyclerView adds it.